The market analysis sheet is still written against the old reactive package and the old ApiService method name for market analysis. The service interface and reactive types now use fetch-prefixed names and a new package, so this screen has to follow for the project to build and load its data.

Right now MarketAnalysisSheet imports RxSingle from the rx package. It builds its market analysis request by calling getMarketAnalysis on ApiService and subscribing on SchedulerFactory.io. The rest of the codebase is moving to reactive.RxSingle, and ApiService calls now use a fetch prefix: fetchWithdrawMethods, fetchAccountStatement, fetchCasinoRules and so on. Once those renames land, this file no longer compiles. So I switch the import to reactive.RxSingle and call fetchMarketAnalysis. I keep the params map, the io scheduler, the ResponseObserver(repo, 3) wiring and the error handling exactly as they are.

I considered keeping the old getMarketAnalysis as an alias on the interface, but the other callers are being renamed outright, so an alias would only linger. The unclearly named Yc.a_2 and Xc.e_2 types stay untouched here. Other files also move Scheduler and SchedulerFactory imports, so I still need to check whether this file's scheduler imports are affected. A build of the module, plus a check that the sheet still loads and displays its analysis data, is the meaningful test.